The typed request builder returned by GlideRequestManager extends and overrides Glide under short, unclear names: the superclass is f_2, and the methods are j0, a, e, f, z0, A0, B0, L, Q, h0 and so on. These do not match Glide's public API, so the class cannot be read or maintained against the library's documentation, and its overrides do not line up with the methods callers actually use. The builder should extend Glide's RequestBuilder and override its real methods, such as addListener, apply, load, override and transition, so that chained calls keep returning the typed builder.

Today GlideRequestBuilder extends com.bumptech.glide.f_2 and overrides about two dozen one- or two-letter methods. Each override only calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The idea is sound: every chained call keeps the subclass type. But the names tie the class to identifiers that are not Glide's public ones, and it is unclear what most of them mean. Parameter types have the same problem, for example com.bumptech.glide.request.d_2, z3.d_2, z3.b_2 and z3.h_2. Even the constructor comment points readers to "GlideRequestManager.b".

The cause is that the whole wrapper family speaks the wrong vocabulary. GlideRequestManager and GlideRequestOptions have the same problem and move to RequestManager, RequestOptions, as, apply and setRequestOptions together with this class. If only one of them changed, the constructor signature or an override target would no longer match. So I treat the three as one unit. The constructor takes Glide and RequestManager, and GlideRequestManager.as calls it with this.glide and this.context. That matches the four-argument super call here, which stays the same.

I could keep the short names and add readable delegating methods beside them. That doubles the surface and still leaves the @Override annotations pointing at names that are not the library's. The class only earns its keep if it overrides exactly what Glide's RequestBuilder declares. Only then do calls made through the documented API, such as placeholder, diskCacheStrategy, skipMemoryCache and transition, come back typed. So I rename each override to the library method it wraps. I also align parameter types with RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key, Transformation and TransitionOptions. The bodies keep the same shape: a call to super and a cast.

A few spots need care. The old h0 took a parameter called isThumbnailBuilt here and isLenient in GlideRequestOptions, but the method it corresponds to is useAnimationPool. I rename the parameter to flag rather than carry a misleading name forward. The three distinct load-style entries z0, A0 and B0 become overloads load(Integer), load(Object) and load(String). A caller passing a bare null literal would then hit an ambiguity between Integer and String and would need a cast. Callers of the old names elsewhere in the project still need a look. The transition override keeps its wildcard "? super TranscodeType" so transition options for a supertype still apply. One override sits between apply and decode that I have not mapped yet, and it still needs a look so it matches its library counterpart too.

The casts remain unchecked for TranscodeType, and only the raw class is verified at run time. They hold only while the superclass returns this instance or another GlideRequestBuilder. The manager side keeps that true by building every builder through as, which asFile, asDrawable, asGif, asBitmap and load rely on. I keep the existing comments about ClassCastException and update their references to the new names.

Compilation is the first check: every @Override must resolve against Glide's RequestBuilder, RequestOptions and RequestManager with these exact signatures. Beyond that, a test should take a GlideRequestManager and call asDrawable, load(String) and load(Integer). It should chain addListener, apply, override, placeholder, diskCacheStrategy and transition, and assert that the static and runtime types stay GlideRequestBuilder. Another test should check that setRequestOptions with a plain RequestOptions stores a GlideRequestOptions, and that passing a GlideRequestOptions stores it unchanged.